When the device language is not Polish, the converter's whole-number results still show decimals. In English, 2 appears as "2.00" and 2000 as "2,000.00". Whole results should drop the trailing zeros in every locale, as they already do in Polish, so the screen reads cleanly for non-Polish users.

In zaokr_i_ustaw_wynik the seven results are rounded to three decimals and formatted with nf, which shows exactly two decimals. The method switches to nf2, which shows no decimals, only when the last three characters of the two-decimal text equal the literal ",00". The formatters are rebuilt on each call from the default locale, but the check is hard-coded to a comma. In a locale whose decimal separator is a dot, such as English, the check never matches, so "2.00" stays. I will build the suffix from DecimalFormatSymbols.getInstance().getDecimalSeparator() plus "00". Because getInstance() with no argument probably uses the same default locale as the formatters, the check and the output agree. I prefer this to parsing or comparing numbers, since the existing substring structure for W1 to W7 stays the same.

In the test I add an English-qualified case that converts 2 of WODA. It should check that whole values lose their decimals, for example "2" and "2,000" with a comma as the grouping separator. It should also check that a fractional value such as "133.33" keeps its dot and two decimals. The Polish cases remain, and I update the class comment to say that a case can set another locale.